The listing media gallery activity no longer fits the shared media gallery base class it extends. It overrides members the base does not declare: its own listing view model property and its result-intent builder. It also refers to a binding field and an intent-extra helper under names that are not there. As a result it does not build. I want the listing gallery to plug into the base's contract properly. It should supply the view model the base drives its tabs from, show snackbars and toggle controls on the shared binding, and hand its saved state back to the caller when the user leaves.

Today the activity keeps a private lazy `viewModel` built through `ViewModelProvider` with a factory. The factory reads `processedListing`, `EXTRA_IS_SAVED` and `EXTRA_SELECTED_MEDIA_TAB` through `intentExtra`. The activity then exposes that view model as an override of `listingViewModel`. It reports the save state by overriding `buildResultIntent`, and it reaches views through `mediaGalleryBinding`. The base activity works differently. It declares a protected abstract `viewModel: MediaActivityViewModel` and a protected lateinit `binding` of the gallery layout binding. It builds the pager, tabs and title from that view model in `onCreate`, and its back callback finishes with a result that its doc says comes from `getIntentForActivityResult`. So none of the activity's overrides line up, and the binding name is wrong.

The most direct fit is to make the existing lazy property the override of `viewModel`. I give it the explicit type `ListingDetailViewModel` so that listing-specific calls like `savedState` and `getListingId()` still type-check. That depends on `ListingDetailViewModel` being a `MediaActivityViewModel`, which still needs a look. I keep `listingViewModel` as a plain getter alias rather than rewriting every use to `viewModel`. That keeps the rest of the class untouched, and the name reads better in the listing-specific code. The result builder becomes the override of `getIntentForActivityResult` with the same body. The two snackbars and `setOverlayVisible` switch to `binding`. The intent reads move to `getIntentExtra`, which I expect is the helper's current name on the base activity, but I will check.

The base now touches `viewModel` from inside `super.onCreate`, so the lazy factory runs earlier than before. The intent is available by then. Whether `processedListing` is ready at that point needs a look. The lazy block only runs the factory when no view model is stored yet, so the view model and its `savedState` still survive a configuration change. The result logic itself is unchanged. Only `RESULT_OK` sets `savedState` to true, and a null `savedState` is still written as a null extra rather than false. The class doc comment needs updating to name the new result hook.

Tests should pin down four things. A successful save followed by back returns `EXTRA_IS_SAVED` as true to the caller. A cancelled picker leaves the returned value as it was. The save and copy-to-clipboard snackbars appear on `binding.snackView`. `setOverlayVisible` toggles `controlsContainer` between visible and its hidden state. A rotation should also keep the selected tab and saved flag.